MainViewModel no longer fits the rest of the remote config code. It still reads from RemoteConfigManager2 and a LazyValue type, and it builds its update listeners from classes with unclear, generated-looking names. Meanwhile the shared listener wrapper and the key listeners have moved to RemoteConfigManager and Kotlin's Lazy and function types. The view model should use that same manager so maintenance and app-version updates keep reaching it and the UI package builds cleanly.

Right now the MainViewModel constructor reads RemoteConfigManager2.remoteConfigLazy into a local LazyValue. It then creates two listener objects, MainViewModel$listenMaintenanceParameterUpdates$1$1 and MainViewModel$listenVersionParameterUpdates$1$1. Each one is wrapped in a ConfigUpdateRemoteListener and registered through RemoteConfigManager2.getRemoteConfig().addOnConfigUpdateListener. ConfigUpdateRemoteListener now takes a kotlin Function1 and calls RemoteConfigManager. RemoteConfigManager exposes remoteConfigLazy as a kotlin.Lazy. The Kotlin MaintenanceKeysListener and VersionKeysListener take the view model and read RemoteConfigManager too. So the view model is the odd one out, and its imports and types no longer line up with the rest.

I'll keep the constructor's structure. It still reads the lazy holder into a local, still builds one maintenance listener and one version listener with this, and still registers each through a ConfigUpdateRemoteListener. The only changes are to use RemoteConfigManager and kotlin.Lazy, and to use MaintenanceKeysListener and VersionKeysListener in place of the oddly named classes. Both listeners implement the Set-of-keys function type, so they should fit the Function1 parameter directly. I'm not writing new lambdas inline, because the key checks and parsing already live in those two classes.

The constructor still adds two listeners per instance, and each holds a reference to the view model. This work doesn't touch that, and it still needs a separate look. A test should construct MainViewModel and check that exactly two listeners are registered on RemoteConfigManager.getRemoteConfig(). It should also check that an update containing NX_IS_MAINTENANCE or NX_MAINTENANCE_TEXTS reaches the maintenance handling, and that one containing NX_APP_VERSION reaches the version handling. Other remaining RemoteConfigManager2 references probably need the same switch.